Two bugs on the category page (the 分类 tab). First, if I switch to chips mode and back to grid, then collapse a group such as 生活工具 in the grid and switch to chips again, tapping that group's header on its chip card does not collapse it. The card still shows the group open, and the tap only flips the saved state. Second, if I long-press a group and drag it fast past two other groups, it lands in the wrong place, and the saved group order is wrong too. A header tap should always do what the card shows, and a dragged group should land where I drop it, with that order kept.

Collapse first. The header's click listener in CategoryPage toggles the content and arrow captured when that card was built, and passes the group to toggleGroupCollapseAnimated. The comment says a card from the other mode is toggled by its own header. Cards are cached per mode, so a chip card built while the group was open stays open on screen even after the grid collapses that group and sets group.collapsed. The toggle then reads the flag, which is already collapsed, and flips it back to open. The card does not visibly collapse. The flag and the view have drifted apart, and the view is what the user is looking at.

The fix I prefer is to sync the flag from the card just before toggling: set group.collapsed to whether content is currently GONE, then toggle. The alternative is to rebuild or refresh the other mode's cached cards whenever a group is toggled. That spreads state updates across both caches and would probably interact with the expand animation on an offscreen view. Reading the card's own visibility is local to the listener and always matches what was tapped. One catch is an expand or collapse animation still running. Visibility may not have settled yet, so I end activeExpandAnimator first if it is running, and only then read the visibility.

Now the drag. The ItemTouchHelper's onMove does Collections.swap(groups, from, to), then notifyItemMoved(from, to). notifyItemMoved means "remove at from, insert at to", and that is not a swap once the positions are more than one apart. A fast drag can make onMove jump by two or more in one callback. When it does, the swap exchanges the two end items and leaves the ones between them where they were, while the adapter animates a shift. The list and the adapter then disagree, and clearView persists the wrong order. Replacing the swap with groups.add(to, groups.remove(from)) gives exactly the move semantics the adapter is told about, and it still works for adjacent moves. The comment about persisting only in clearView stays true.

The edge cases are the guarded ones already there: a negative from or to, or from equal to to, returns false. Removing first and then inserting at to is correct in both directions, because to is the final index.

The tests go in MainStartTest. For the collapse I open tab 1 and find the mode button, which is the last MaterialCardView in the row holding the 分类 title. I switch to chips and back to grid so a chip card exists, built open. Then I click 生活工具 and assert 今日油价 is hidden. I switch to chips, click the header again, and assert it is still hidden.

For the drag I use a tall screen qualifier so all the groups lay out. I find the window positions of 生活工具 and 图片工具 and send a down event, then idle so the long press lifts the group. Then a small move, one big move 1.5 times the gap, and an up. The test checks that the displayed order is 计算工具, 图片工具, 生活工具, and that the group_order preference in category_page_prefs starts with "calc,image,life,". That pins both the visible order and the saved one. The test also needs the new imports for MotionEvent, SystemClock, TextView, MaterialCardView and List.